The home activity still reaches the shared event bus through the old app-holder singleton and looks up services with the old short lookup call. Other screens, such as the search result fragment and the screening activity, are moving to the unified event bus manager and service manager entry points. Until the home activity follows, the codebase has two ways to reach the same bus and services, and the home screen may register or post on a different bus instance from everyone else. It should use the same entry points as the rest of the app, with no change in behaviour.

Right now ChildNewHomeActivity registers itself on the event bus in onCreate and unregisters in onDestroy, both times through BaseAppHolder.getInstance().getEventBus(). The comment beside the register call says the pairing matters, because without it the bus would keep delivering to a destroyed activity. The activity also calls ServiceManager.get(...) in three places. Two fetch IResourceService to set the avatar image and its placeholder foreground. The third fetches IUTBase to send the parent-center exposure on each refresh.

The need comes from the wider migration. Other classes are swapping their holder classes for EventBusManager and using ServiceManager.getService for lookups. The new baby-info screen is written against ServiceManager.getService(IResourceService.class) from the start. If this activity stays on BaseAppHolder, it keeps depending on an access path the rest of the code is leaving. If the two ever stop returning the same bus, its subscribers would silently miss events. I'm switching it to EventBusManager.getInstance().getEventBus() and ServiceManager.getService(...) so that it matches its peers.

I'm doing the two bus calls together on purpose. If register went through the new manager and unregister through the old holder, and they resolved to different instances, the activity would leak as a subscriber. That is exactly the failure the comment warns about. The BaseAppHolder import goes away, but only if nothing else in the file still uses it. I need to check the rest of the class before I drop it. I should also search the class for any other ServiceManager.get or BaseAppHolder uses beyond the ones I know of, since the whole file has to compile against whatever API the manager keeps. Whether BaseAppHolder and the old ServiceManager.get survive elsewhere, and what callers remain, is something I still need to look at across the project.

Behaviour should not change. The avatar still gets the same drawables, the exposure is still sent on every refresh with the same spm map, and subscriptions keep their lifecycle. A test should pin down three things. Events posted through EventBusManager reach the home activity while it is alive. They stop after onDestroy. The exposure for a parent-center message still goes through IUTBase with the expected spm prefix plus dataId.